The home screen of shops ignores where the user is. It never asks for the location permission, so on a fresh install it has no position, and it lists every shop the server returns in the server's order. Users in one city see shops from another, nearest-first ordering is absent, and "see more" sends a fixed city to search. The home screen should ask for coarse location, work out the user's city, and list that city's shops by distance. It should reload once permission is granted, and fall back sensibly when there is no position or known city.

Today HomeUI only reads a position if ACCESS_COARSE_LOCATION is already granted. In that case it walks the enabled providers and keeps the first last-known location as latitude and longitude strings. Nothing ever requests the permission, so on a new device the branch never runs. There is no notion of the user's city either. The list call and the "see more" (ckgd) jump to SearchUI do not depend on where the user stands, which is why the current test sees the server's five shops in server order and a cityid of "111" on the search intent.

I'll make HomeUI request the permission when it is missing and then run a single locating step in both places, at creation and in onRequestPermissionsResult. That step reads the last-known location, asks the platform Geocoder for the locality of that point, and matches the locality against the province/city/area list, probably through AreaUtils with its AreaEntity and CityEntity, to get a city id and name. When there is no position, or the locality is not in the list, it takes the list's first city. That keeps the "111" fallback the old behaviour effectively had. On a granted result I re-locate, reset mPage to 1 and fetch page 1 again, so the list follows the user's real city without leaving the screen. I'd rather not invent a second code path for the granted case. Sharing one step keeps the startup and the callback consistent.

The list request and the SearchUI intent then carry the city id, city name, latitude and longitude. The rows show a distance, and the order is by distance. I still need to check whether the server sorts when it is given coordinates, or whether the client has to. The test only cares about the observable order and the "147m" label.

Edge cases need care. The Geocoder can throw or return an empty list, and the locality can carry a suffix like "市" that must match the list's naming. A grant result can arrive empty or denied, and then nothing should change. A city can also have no shops at all. The screen must show an empty list rather than keep the previous city's rows, and the Nanjing case pins this down.

Other tests open HomeUI too. Now that the activity requests a permission, the payment test, which follows the started activities to the shop's cashier, would find a permission request in the way. So it should grant coarse location up front. I'll also look over any other test that walks from the home screen.

For the tests, I'll shadow Geocoder so getFromLocation answers a chosen locality. A helper grants the permission, enables the network provider with a last-known location and sets that locality. The first test places the user in Hangzhou at 30.26, 120.15. It asserts the reordered shop names, "147m" on the first row, that the second row opens its own details, and that the search intent carries "111", "杭州市" and both coordinates as strings. The second test starts without permission. It asserts that ACCESS_COARSE_LOCATION is requested, and that search still gets the fallback city "111". It then places the user in Nanjing, delivers a granted result, and waits for the list to empty.